The Gmail calendar request classes that extend GmailResponseReader disagree on the names of the request target, the HTTP verb, the parameter hook and the response-parsing hook. AppointmentCommand is one of the outliers. Each subclass should use the same member and override names so the hierarchy stays consistent and easy to maintain.

Right now AppointmentCommand's constructor sets requestUrl and requestMethod. It overrides writeFields to add the calendar uid and the optional all-day flag, and it overrides readResponse to read the appointment. Sibling tasks such as GetSettingsTask, ListCalendarsTask and FetchAppointmentTask use requestUri, requestType, writeParams and readResponse. GetFreebusyTask also has encodeRequest. I am settling the shared base on requestPath, httpMethod, addParameters, parseContent and getRequestBody, so every subclass has to follow. If this class keeps its old names, its @Override annotations will probably stop compiling once the base is renamed. If the base kept compatibility aliases instead, the split would remain, so I am renaming the subclass names directly.

The bodies stay the same. Only the assignment targets and override signatures change, so the path formatting, which splits recurrenceId on '@', keeps its behaviour. The same goes for the null check on allDayFlag. Other subclasses that are not open here still need a look to confirm none keeps an old name. A test should show that AppointmentCommand still builds the same path, method and fields, and still parses an appointment through the renamed hooks.